The view setup in RegisterActivity, like that of the other screens, still puts an explicit cast on every findViewById result, for example (EditText) or (TextView). The framework's lookup is generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same initialization code with the needless casts gone across the project's activities, fragments and dialogs, with no change in behaviour.

In initView, RegisterActivity looks up passwordTextAgain, go_login, name, agree, checkboxright, passWordText, commit and one, and casts each result to its widget type. The agreement dialog does the same for privacyPolocy and TermOfService through dialog.findViewById. With a generic findViewById on both Activity and Dialog, the return type comes from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and keep every id and field assignment as it is. The fields already have their concrete types, so the inferred type is the one the casts named. If a layout gives an id to the wrong widget, the call still fails at runtime with a ClassCastException, just as it does today. This is not a type-safety change, and I'm not adding view binding or anything else on top.

The same cleanup applies in SetActivity, DiscussFragment and AddCaseActivity, including view.findViewById in the fragment and lookups on dialogs. The fragment also has a redundant (Serializable) cast on an extra, which I remove too. The cleanup relies on the project's compile SDK providing the generic signatures. I should confirm that in the build config. No new test is needed. A build without new warnings, plus opening the register screen and its agreement dialog, shows the views still resolve.